Several actor and group draw overrides name their parameters inconsistently: canvas, img, gt, and even delta for the float that is really the parent alpha. That last one misleads readers into treating the value as a frame time. Every override should use the names batch and parentAlpha, with no change in behaviour.

In this file, two nested classes override draw(Batch canvas, float delta). The first draws tiled strips starting one full strip before scrollOffset and skips tiles that fall entirely outside 0..Game.height. The second temporarily shifts its own Y to repeat one texture down the screen, then restores the original position. Both pass canvas and delta straight through to super.draw. The float is the alpha inherited from the parent, not a time step, so calling it delta is simply wrong. Someone could later use it for animation timing, or fail to see that it should scale transparency. The Flyer, AdditiveSprite and LaserTower classes show the same drift, with img and gt, canvas, and a canvas parameter in drawBeam.

I am renaming only, with batch and parentAlpha matching the overridden signature, and changing every use inside each method body. I am not touching any logic, so the tiling loops, the visibility check and the Y restore stay as they are. Nothing new needs a test. The project should compile, and the rendering should look exactly the same as before.